Presenters don't agree on what to call the container that holds their Rx subscriptions. Some use `disposables`, some `disposable`, one calls `disposables()`. The bonus card presenter should use the same name as the others, so subscription handling reads the same everywhere and follows whatever the base presenter provides.

Right now `setCartValidate` and `setPhoneValidate` add their `checkCard` and `checkPhone` subscriptions to `disposables` with the `+=` operator. Other presenters reach the same kind of container under different names: `disposable`, `disposables`, and in one place a `disposables()` call. My guess is that the shared base presenter now exposes a single `compositeDisposable`, and every presenter has to move to it. That needs checking in the base class before I lean on it. If that's what is going on, the old name won't resolve, or it will point at something that isn't cleared with the presenter.

The smallest fix is to rename the receiver in both methods to `compositeDisposable` and leave `+=` as it is. The alternative would be a local alias in this presenter, but that would keep the naming split the rest of the work is meant to remove. The chains themselves stay the same: progress shown on subscribe, then the `.k` block that hides it. The same rename has to happen in the other presenters too. A test should confirm that each check's subscription is disposed when the presenter is destroyed, and that the progress button still toggles on and off.